Deleting a saved file from the download station screen should work through the activity's ordinary coroutine launching. Today the delete-images coroutine is typed against a project-specific CoroutineContextProvider receiver. That does not fit how the activity now starts work from its view model's scope. The delete step should be startable as a normal coroutine block.

DeleteImagesCoroutine is a SuspendLambda of arity 2. Its invoke takes a CoroutineContextProvider plus a Continuation, builds a fresh instance bound to that completion, and runs the body at once. Per its doc comment, the body removes the item at position, then calls updateFully with count, and never suspends. The receiver type is the only thing tying it to CoroutineContextProvider; the body does nothing with the scope. The activity is moving to viewModelScope with kotlinx's launch, which expects a block with CoroutineScope as its receiver, so the current signature won't be accepted there.

The smallest fix is to declare the class as Function2<CoroutineScope, Continuation<Unit>, Any?> and make invoke take a CoroutineScope, importing it from kotlinx.coroutines. That is better than wrapping it in an adapter or keeping the old builder path. create and the body stay the same. Other places that still pass a CoroutineContextProvider, or that use the old builder helpers, probably need a look. A test should launch it in a scope and check that the item at position is gone and that updateFully received count.